When "Apply Rules..." runs on a data source and the database rejects its query (MariaDB refuses the CONNECT BY query it issues), the failure does not reach the action as a regular error. The action should get the failure as its error, with the underlying SQL exception kept as the cause, so it can report it. A saved property whose listener's query fails should also show that error, not a success note.

In SupplierManager.writeUnprocessedDataToDataSourceProcessDataQueue, the hierarchy query goes straight through JDBCUtil.executeQuery. When the database refuses it, the failure comes out as an RMRuntimeException, probably wrapping the SQLException. That unchecked exception bypasses whatever the "Apply Rules..." action does with the checked RMException the method declares, so the action never reports it as its own error. I can catch RMRuntimeException around just that call and rethrow new RMException(e.getCause()). Unwrapping keeps the SQLException itself as the cause rather than nesting the runtime wrapper. The row loop that follows stays as it is. I don't want to change JDBCUtil globally, because other callers may rely on the runtime form.

The same unchecked failure can come out of ApplicationProperties.setProperty when a property listener runs the query. In PropertyForm.doSave I catch it per change, because the value is already stored by then. The remaining changes keep being saved, and the last failure is kept. After reload, an ErrorDialog shows it in place of the confirmation MessageDialog. The test starts the server and calls the method for the "ESP" data source. It fails if the query runs, and it requires that an RMException arrives whose cause is a SQLException.